The clip-flow callbacks in the photo-clipping runnable still use the old names for the fragment helpers, the log config holder and the clip input fields. The surrounding SDK classes now use a different naming scheme. This file has to be brought into line so it compiles against them and the clip success, error and cancel paths behave exactly as they do now.

This runnable builds a callback for the clip activity and then starts `ClipImageActivity`. On success it hands the base64 result to the fragment through `BaseFragment.submitBase64OnFragment`. Error and cancel log only when `LogConfig.LogConfigHolder.INSTANCE.logEnabled` is set. Before launching, it fills in `clipInput.needClip` and `clipInput.photoUri`. The neighbouring listener and fragment classes are moving to new names: `callImageReady`, `LogConfigHolder.core.enableLog` and `OcrSdkCore.Holder.INSTANCE`. Those classes probably no longer expose the old members, so this file has to follow.

This is a pure rename. I map `submitBase64OnFragment` to `callImageReady`, the log guard to `core.enableLog`, and the input fields to `useUri` and `inputUri`. I should confirm in `ClipInput` that `useUri` and `inputUri` carry the same meaning as the old fields. The behaviour must stay the same:
- Success submits the result and resets `ClipParamsHolder`.
- Error clears the waiting flag but leaves the loading dialog up.
- Cancel clears the flag, dismisses the dialog, shows `txy_clip_cancel` and resets.

A test should cover these three outcomes. It should also check that the clip activity reads the URI from the new field, so a selected photo still reaches clipping.